In the travel list, rows whose remark, distance, score or average price is the text "null" keep their views untouched. Recycled rows can therefore show another item's remark, distance, rating or price. A score that is a real null reference also crashes the list with NullPointerException. Missing fields should show as empty, or as a zero rating, and must never crash.

Right now, in onBindViewHolder, each optional field of TravelListAdapter is set only when its value is not the string "null". There is no else branch. RecyclerView reuses ViewHolders, so whatever an earlier item wrote into text2, text3, ratingbar or price stays there when the current item has no value. The score check compares "null" with equals, and that passes for a real null reference, so Float.parseFloat(null) throws. The old comment even notes this. MarketListAdapter already clears text3 and resets the rating to 0 in its else branches, and it is getting the same null check on score. I'll follow that pattern here and not build a shared helper.

Each field gets an else branch: text views become "", and the rating becomes 0. The score guard also tests for a null reference before the "null" comparison. Non-numeric score text still throws NumberFormatException, and I'll leave that as it is. The remark, distance and averagePrice checks still only test for "null", and I'll leave those alone too. A test should bind an item with full data to a holder and then bind an item with "null" fields to the same holder, expecting empty views and a zero rating. It should also bind a null score and expect no exception.